The customer screen passes bare byte literals when it starts an email or letter mailshot, opens the single email or letter dialog, or sets the default email importance. It uses 0 for email, 1 for letter and 4 for customer. Nothing at those call sites says what the numbers mean, so a reader has to know the convention or trust a comment elsewhere. A wrong digit would compile without complaint. These calls should state their intent by name, with behaviour unchanged. The related customer list and customer contacts code should follow the same convention.

Right now the mailshot and correspondence paths in Customer hard-code their values. `getSelectedContactDetails` and `Mailshot` get `(byte)0` or `(byte)1` for the mode. `Mailshot`, `EmailParameterDialog.setParentType` and `LetterDialog.setParentType` get `(byte)4` for the entity type. `importanceType` starts at a bare 0. The only clues to what these mean are comments in Customers: "mail type 0 = email, entity type 4 = customer" and "mail type 1 = letter, entity type 4 = customer". Each call site depends on that convention being remembered.

I'll use the named constants `EntityMailshot.mode_EMAIL` and `EntityMailshot.mode_LETTER` for the mode, `Params.entity_CUSTOMER` for the entity, and `Params.emailImportanceType_NORMAL` for the importance default. The mode constants belong on EntityMailshot because they describe how a mailshot is sent. Entity type and importance are cross-cutting, so they belong on Params. I won't switch to enums here. The receiving methods and constructors take bytes, and changing their signatures would spread into every other entity screen. Named byte constants keep the types as they are.

The main risk is a value mismatch, so I still need to check that each constant has exactly the old value: email 0, letter 1, customer 4, normal importance 0. I also need to check each one is a byte, or a compile-time constant the compiler narrows, so no casts are needed. The same replacement applies to the two `EntityMailshot` calls in Customers and to the `super` call in CustomerContacts. A test should confirm that a customer email mailshot and a letter mailshot still reach the same mode and parent type as before, and that an email dialog opened without a chosen importance still defaults to normal.